Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Those casts are redundant, make the lint/IDE warnings noisy, and clutter the setup code. Clean them up consistently, including in the certificate feedback screen, with no change in behaviour.

In CertificateFeedbackActivity, `initControls` casts three lookups by hand: the toolbar from `findViewById`, the title TextView from `toolBarTop.findViewById`, and the `edComment` EditText. With the AndroidX AppCompat setup these activities use, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts keeps the same runtime types and the same view references. The title still comes from the toolbar rather than the activity root, and I'm keeping that scoped lookup.

This is a sweep, not a single-file fix. Sibling activities get the same treatment, and where a cast was the only reason for an import (as with `Toolbar` in some of them), the import goes too. In this file `toolBarTop` is still declared as `Toolbar`, so that import stays. No test really applies. The compiler checks type inference, and a quick launch of the feedback screen would show the title "Feedback" and a working comment field.